The intro screen code still wraps every findViewById result in an explicit cast: the next button, its title, the slide title and description, the pager, the tab layout, and the image in the page fragment. Lint flags these as redundant, and they clutter the code. The wanted outcome is the same lookups without casts, behaving exactly as before, in line with the cleanup done in other screens and dialogs.

In IntroActivity.initUI each view lookup casts explicitly: RelativeLayout for btnNext, TextView for btnNextTitle, tvSlideTitle and tvSlideDesc, ViewPager2 for introPager, TabLayout for sliding_tabs. The fragment's onCreateView likewise casts root.findViewById(R.id.bgImage) to ImageView. Both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so these casts are redundant. Removing them does not change runtime behaviour, since the compiler inserts the same checked cast. A mismatch between the layout and the declared type still throws ClassCastException, and a missing id still yields null.

I keep every variable's declared type and every field (introPager, sliding_tabs) as it is, and just drop the casts. Because each call is assigned to a typed local or field, inference works. In the other files, calls that are chained straight into setOnClickListener with no target type also lose the cast. That is fine only because setOnClickListener is declared on View. Nothing here is chained that way. The imports for ImageView, TextView and the rest stay, because they are still used in the declarations. No new test is needed beyond building the project and opening the intro screen once to confirm the slides, tabs and button still render.